Across the submit-style fragments, the field holding the form's submit button carries an arbitrary numeric suffix: submitButton7 here, and submitButton2, 4, 5, 6, 8, 9 elsewhere. The numbers mean nothing and make the fragments look unrelated. Each fragment should call its submit button plainly, the same way in every screen, so the code is easier to read and search.

In this reset-password fragment, the AppCompatButton bound from R.id.btnSubmit is stored in a field named submitButton7. It is assigned next to loadingView and the three password fields, and it gets its click listener in onViewCreated, right after showPasswordDialog. The listener builds validators for oldPasswordField and the other fields. The suffix carries no meaning. Each fragment has only one submit button, so nothing needs telling apart, and the digit just differs from file to file. I'll rename the field to submitButton in the declaration, the findViewById assignment and the setOnClickListener call. No layout ids or behaviour change.

Because the field is private, the rename stays inside this class. Still, I should grep for any leftover submitButton7 use in the rest of the file, including comments, since the sibling fragments have doc comments that mention their numbered fields. The same rename applies across TopUpAgentFragment, EmailVerificationFragment, ChangeMobileFragment, ChangeEmailFragment, OtpVerificationFragment, BankTransferCashOutFragment and probably a few more, so the name matches everywhere. Compiling is the main check. A quick run-through that tapping submit still runs validation is enough to confirm nothing rebinds differently.